This lambda class still refers to types the project doesn't link against. It declares itself a SuspendFunction2 and casts its first argument to SqlStatement, so it doesn't line up with the Kotlin standard library or androidx.sqlite. The same mismatch runs through the sibling coroutine and query classes.

I want this class and the others to compile and be callable through the real Kotlin function and coroutine types and the androidx.sqlite statement type. Nothing they do should change. Until that happens, none of the database lambdas can be built or invoked by the coroutine machinery or by the Room/SQLite driver code that hands them a statement.

SwitchedSuspendLambda packs many two-argument suspend lambdas into one class, and caseId picks the body. Its invoke(p1, p2) casts the first argument and calls create on a fresh copy. It then runs invokeSuspend(Unit.INSTANCE) straight away, since no body suspends. Cases 20 and the default (caseId 21) cast the first argument to SqlStatement. Case 20 returns a single step() with no column read. The default loops while step() is true and builds an IntListBuilder, narrowing each value to its low 32 bits.

The class declares SuspendFunction2 and uses SqlStatement, and neither resolves to what the project actually links. Unit, Continuation and the function interface also need explicit imports from kotlin and kotlin.coroutines. At the JVM level a Kotlin suspend lambda with one parameter plus a continuation is a SuspendLambda that implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) takes the receiver and the Continuation, which is exactly the signature already here. So I'm switching the interface to Function2, not inventing a separate suspend-function interface. The statement type becomes androidx.sqlite.SQLiteStatement, whose step() returns a boolean just as the loops expect.

The case bodies, the narrowing, and the create fallback to 21 all stay as they are. The sibling classes get the same treatment: ChangeCleanupCoroutine, PriceFormulaQuery and ChangeQueryContinuation move from their base and continuation types to SuspendLambda, Continuation and Unit.INSTANCE. PriceFormulaQuery also moves to kotlin.uuid.Uuid and kotlin.time.Instant. Some things still need a look: whether SuspendLambda and ResultKt resolve in this file without extra imports, and whether the other case casts, like List and any connection types, point at real library types.

A test should cast an instance to Function2 and invoke case 20 with a SQLiteStatement, checking that it steps exactly once and returns step()'s result. It should also run caseId 21 over a statement with several rows, including a value above 32 bits, and check the collected ints and the empty case.